The chat database tasks, such as the one that updates a chat row, are hard to read and maintain. The statement and database calls go through unclear names: a type called f_2, methods like H, t, i0 and C, transaction calls c, p and k, and a return value i_2.a. Nobody reviewing this code can tell at a glance which call binds a null, which binds a string, or where the transaction opens and closes. The update task should read in the standard Room and SQLite terms, with exactly the same bindings, transaction handling and result as today.

The call method acquires a statement from database.updateChatStatement. It binds uid and roomId at positions 1 and 2, isCall as 1 or 0 at 3, and callData at 4. It binds recipientId at 5, the nullable isGroupChat as an Integer at 6, callData again at 7, and status at 8. For each nullable value it takes one branch for null and another for a value. It then opens a transaction on roomDatabase, executes the statement, marks the transaction successful and returns a unit value. The finally block ends the transaction and hands the statement back. The logic is sound. What gets in the way is that every call goes through a name whose meaning is unclear, so checking the code is guesswork.

I map each call to what it plainly does from its arguments and where it sits. H takes only an index, so it becomes bindNull. t takes a String, so it becomes bindString. i0 takes a number, so it becomes bindLong. C becomes executeUpdateDelete. a and d become acquire and release. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. i_2.a becomes Unit.INSTANCE, and f_2 becomes SupportSQLiteStatement. I rename in place rather than restructure the method, so the binding order and the null checks stay exactly as they are. That includes binding callData twice and mapping isGroupChat as true to 1, false to 0 and null to a null bind.

The sibling tasks for media inserts, call updates, status updates, message inserts and online reads use the same pattern. They need the same renaming so the package stays consistent. The statement holders on ChatDao2 and its roomDatabase field still need a look, to confirm they expose these method names. A test should check that each of the 8 positions gets the right value and that nulls become null binds. It should also check that the transaction always ends, the statement is released even if execution throws, and the call returns Unit.